Several test classes each carry their own private copy of the same "poll until a condition holds" helper: the sync tests, the guide download tests, and the main-screen helper that the guide screen tests borrow. The copies are identical today, but any fix to one has to be repeated in the others, and tests reach into an unrelated screen helper just to wait. I want a single shared wait that every test uses, owned by the test session utilities. It should also allow about a minute before failing, since the current limit is tight for the slower download and sync flows.

Right now SyncTest and GuideDownloadTest each declare a private static waitFor(BooleanSupplier). MainScreen declares a public one, and GuideScreenTest calls MainScreen.waitFor. All three do the same thing: up to 600 times, while the condition is false, call TestSession.idle(50). Then they assertTrue on one last evaluation of the condition. If idle takes milliseconds, as it probably does, the budget is about 30 seconds of looper time. The trouble is not a bug in any one copy. The copies can drift apart, and MainScreen has turned into a grab-bag that other tests depend on only for this helper.

TestSession is the natural owner. It already has idle, which drives the main looper, so a wait built on it belongs next to it. I'll add a public static waitFor(BooleanSupplier) there with the same shape: a loop of at most 600 rounds, then a final assertTrue. Each round will idle 100 instead of 50, which gives roughly a minute, and the javadoc will say so. Keeping the round count and the final assertion means a wait that never succeeds still fails with an assertion error, as it does now. It just fails later. I'm not going to put the helper in a new utility class, because that would split looper-driving code across two places.

One subtlety needs care. Some conditions have side effects. session.tryUse(item, channel, null) is used as a condition, so it gets called repeatedly until it returns true and then once more in the assert. The shared helper has to evaluate the condition exactly as the old copies did so that this behaviour doesn't change. I shouldn't add any caching or early return that skips the final check.

The follow-on edits are these. Delete the private copies in SyncTest and GuideDownloadTest along with their BooleanSupplier imports. Delete MainScreen.waitFor, switch its own calls to TestSession.waitFor, and drop its now-unused assertTrue import. Point GuideScreenTest at TestSession.waitFor. TestSession needs imports for BooleanSupplier and the static assertTrue. Other tests I haven't gone through may also call MainScreen.waitFor or keep their own copy, so I still need to search the test tree for them. There's no new behaviour that needs a dedicated test. The existing suites exercise the helper. What matters is that they compile against the single shared version and that conditions which used to pass within the old budget still pass.